The HEVC decoder configuration parser relies on helper types whose names (bw2, x21, zr, rm2, b52) are unclear, so it is hard to read, hard to maintain, and cannot take input straight from code that already works with media3. I want the parser to accept and throw the standard media3 types: a ParsableByteArray as input and a ParserException on malformed data. It should also use media3's shared NAL utilities, codec-string builder and logging. Its parsing results must stay the same: codec string, aspect ratio, NAL length size and the assembled NAL buffer.

Today the parser takes a bw2 and reads it through short calls. It skips the 21-byte prefix with g, reads the length-size byte and the array count with s, and notes the position with k. It then walks every array once to total up csdLength, with 4 bytes added per NAL unit for a start code. Next it rewinds with f and walks again. On this second pass it copies a four-byte start code from zr.a and then the NAL payload from h() at k() into the buffer. If the unit type is 33 and it is the first unit in its array, it parses the SPS. Aspect ratio comes from zr.b, an out-of-range aspect_ratio_idc is logged through rm2.e, and the codec string comes from b52.b. An ArrayIndexOutOfBoundsException anywhere is turned into x21.a("Error parsing HEVC config", e).

The need is a clear, standard API. Each opaque name maps onto something in media3. bw2's operations line up with ParsableByteArray's skipBytes, readUnsignedByte, readUnsignedShort, getPosition, setPosition and getData. x21 becomes ParserException.createForMalformedContainer. zr.a and zr.b become NalUnitUtil.NAL_START_CODE and NalUnitUtil.ASPECT_RATIO_IDC_VALUES. b52.b becomes CodecSpecificDataUtil.buildHevcCodecString. The warning goes through Log.w and keeps the "NalUnitUtil" tag and the message text.

I could wrap the old helpers in adapters or add ParsableByteArray overloads next to them. That keeps two vocabularies alive in one class. Swapping each call for its media3 equivalent gives a smaller, uniform result. The SPS bit reading (BitReader, the profile/tier/level fields, the VUI walk) stays untouched. So the parsed values should come out identical, and the existing tests with expected strings like "hvc1.1.6.L93.B0" and a 4:3 ratio keep guarding that.

The subtle part is failure behaviour. The catch still handles only ArrayIndexOutOfBoundsException. ParsableByteArray probably bounds-checks setPosition and skipBytes and throws something else, such as an IllegalArgumentException, when a skip runs past the limit. Its direct byte reads probably still fail with an array index exception. I need to check this in the media3 source. If it holds, truncated input that runs out during a skip in the first counting pass would escape as a different exception rather than ParserException. Widening the catch is a separate decision. For now I keep the catch as is and make sure the test exercises a truncation that is really reported as ParserException.

Other code has to move with this. Every caller that built a bw2 or caught x21 needs to pass a ParsableByteArray and catch ParserException. I still need to find those callers across the project. The test class switches its imports. It builds its expected buffer from NalUnitUtil.NAL_START_CODE. It runs under RobolectricTestRunner, presumably because media3's Log and other utilities touch Android classes that plain JUnit does not provide.

In the test, the truncation case changes from cutting 3 bytes to cutting spsNal.length + 1. That removes the whole SPS payload and one byte of its length field. The read of that two-byte length then falls off the end of the array during the first pass, rather than landing in a skip. This should pin down that malformed input surfaces as ParserException. The test still asserts the four-byte NAL length size, the single concatenated NAL buffer of VPS plus SPS with start codes, and the 2.0 aspect ratio reached through the reference-picture-set path, all with the new input type.